The transport-preload continuation is still written against the opaque o2.i_2/o2.k_2 task interface, while the rest of the transport chain is moving to the Bolts Continuation/Task API. It should implement the Bolts API so the whole chain uses one readable, consistent task library.

PreloadFunction currently implements o2.i_2 and overrides a(o2.k_2). It reads the TransportEntry through task.l() and only preloads when task.o() is false. When the entry's CredentialsProvider is present, it calls preloadCredentials with transportName and extras. From the sibling classes (StartTransportFunction rethrowing task.k() when o() is true, ResultCallbackFunction routing on o()), o() behaves as the faulted check, l() as the result and k() as the error. So the mapping is then(Task), getResult() and isFaulted(). I'm doing this as part of the migration of RemoteConfigFunction, ReconnectFunction and the other continuations to Bolts, not with an adapter around the old interface. An adapter would keep the unclear names alive.

The behaviour has to stay exactly the same. A faulted task, a null entry or a null transport all return without preloading. The comment above the check still names task.o(), so it probably needs updating too. A test should pin down three things. A successful task whose entry has a provider calls preloadCredentials once with the given name and extras. A faulted task never calls it. A null entry or null transport does not throw. Any call sites that still pass o2 executors or types when they chain this continuation need a look.